The Submission and trending model accessors have opaque names like c0(), b0() and r().b(). The same letter means different fields in different callers, so reading or reviewing these call sites is hard and swaps go unnoticed. Callers should use descriptive accessors instead.

The cover card currently reads the title with submission.c0() and the image with submission.b0().r().b(). If b0() is null, it shows the TrianglifyView. Otherwise it takes the URL and falls back to an empty string when the URL is null. Nothing in these names says which field is which. Across adapters, c0() is the title in one place and the thumbnails in another, and d0() is the title in a third. That mismatch is the real hazard. I am switching this file to getTitle(), getThumbnails(), getSource() and getUrl(). The other callers (TrendSearchAdapter, TrendingAdapter, PostPresenter) move the same way, so one vocabulary covers every call site. Adding per-file comments would not stop the next mix-up.

The title assignment ends up guarded by getThumbnails() rather than by a null check on the title itself. I need to double-check that guard, because a submission without thumbnails would then show an empty title. A test should render a cover card with and without thumbnails and assert the title text, the TrianglifyView visibility, and the empty-string fallback for a null URL.